The shared game base class exposes helpers and a field whose names do not match what they hold. The "paused" check actually reports the pro version. The "level" helper returns the player count, and the "level count" helper returns the maximum number of players. The "frame index" is the chosen difficulty, and "sound on" means difficulty selection is unlocked. The "message index" field holds a colour. Menu and game code therefore reads wrongly and invites mistakes. I want every name to say what it really means, with no change in behaviour.

The main menu screen draws its difficulty button, player-count buttons, shop button and title. It makes those choices through GameBase helpers whose names mislead. `isPaused()` returns the activity's `isPro` flag. `getLevel()` returns `activity.players`, or a time-based 1–4 when there is no activity. `getLevelCount()` returns 2 or 4 depending on whether four players are unlocked. `getFrameIndex()` returns `activity.difficulty`, or a cycling 0–3 with no activity. `isSoundOn()` returns false with no activity and otherwise forwards to `GameActivity.hasUnlockedDifficulty()`. So in the menu, a line like "if not paused, hide the four-player slot when the level count is low" really means "in the free version, hide player counts above the maximum". No reader would guess that from the code.

There is no logic bug to fix. The need is purely about names. The helpers are probably named after some earlier purpose, and the distance between name and meaning makes every caller hard to review. I will rename them to `isProVersion()`, `getPlayers()`, `getMaxPlayers()`, `getDifficulty()` and `hasUnlockedDifficulty()`. The last one deliberately mirrors the GameActivity method it wraps. While I'm in GameBase, I'll also rename the other misnamed members. `getValue(n)` becomes `getScore(n)`, since it feeds the score-based scaling. `recordMiss()` becomes `recordTimeout()`, since it runs when timing ends without the expected state. The public field `messageIndex` becomes `messageColor`, because games assign `Color.rgb(...)` or `accentColor` to it.

I could have left the names alone and added comments at each call site. The menu already has comments straining to explain the meaning, such as "Unpaused, the four-player slot is always hidden". That only moves the confusion around. Renaming at the source fixes every caller at once. All of these helpers are `protected final`, so no subclass overrides them, and a rename cannot quietly break dispatch. I'm keeping the bodies exactly as they are, including the no-activity fallbacks.

In the menu, the comments need to follow the names. The note that the unconditional `setTextSize(22)` overrides the smaller size set in the pro branch should stay. The code still does that, and I'm not changing behaviour here. The note about skipping player buttons should talk about the free version and the maximum player count. It should keep the fact that spacing still advances for skipped slots, since `dy` is still incremented before `continue`.

Every other subclass that calls these helpers has to change with GameBase. Connect Four, the smiley grid, letter shuffle, flags, count-shapes and countdown all switch on `getFrameIndex()`. Their comments speak of "frame" or "level" where they mean difficulty, and those comments should be reworded. Letter shuffle and countdown write `messageIndex`. Because `messageIndex` is a public field, anything that reads it must also be updated, probably including the message drawing inside GameBase itself. The compiler will flag any caller I miss. I still need to look over the remaining GameBase subclasses for the old names.

Since behaviour should be identical, a test should pin that down rather than anything new. For each helper, with and without an activity, the new name should return what the old one did. That covers `getDifficulty()` giving `activity.difficulty`, `getMaxPlayers()` giving 2 without an activity, and `getPlayers()` giving `activity.players`. For the menu, drawing with pro and free settings and several player counts should skip the same buttons and highlight the same selected count as before.